In the recommended-KOL list adapter, getView keeps the recycled view in a local called `converView`. That looks like a typo of the `convertView` parameter and makes the method harder to read. The local should get a plain, descriptive name, and the adapter's behaviour should stay exactly the same.

Right now getView copies convertView into a mutable local named `converView`. If that local is null it inflates R.layout.item_rec_kol. It then binds the KolBean inside an apply block and returns the local. The name sits one letter away from the parameter, so it reads like a misspelling and invites confusion between the two. I'm renaming it to `row`, which says what it holds. I'm keeping the existing pattern of a local copy of the parameter rather than restructuring it, for example into an elvis expression, so the edit stays a pure rename. The null check, the inflate call with a null parent, the findViewOften lookups and the click handling stay as they are. The rename has to cover every use: the null check, the assignment, the apply receiver and the return.

The neighbouring presenters and model are getting the same kind of cleanup, with `news`, `params` and `stillFollowed`. None of it should change behaviour. A test only needs to pin down that the same row is inflated or reused and bound the same way for a given KolBean.